The feedback screen and the background reply checker each hardcode the same server address for sending feedback and fetching replies. Testers and deployments can't redirect feedback to another server without a rebuild. A setting should be able to point both at a different server, with today's address staying the default.

Right now the code that posts feedback builds its URL from a literal folder address plus "insertdb_back.php". The service that polls for replies builds its own from the same literal plus "reply.php". The base is duplicated, and nothing lets it be changed at runtime. I want one place in FeedbackUtil that returns the folder. It reads a "feedback_server" string from the default shared preferences and falls back to the current address. Both callers then append their script name. I'm using CameraApplication.getInstance() as the Context so callers don't have to pass one in. That only works if onCreate sets the instance before any feedback code runs, which I believe it does.

One edge case: a user-entered value without a trailing slash would join badly with the script name. I'm not normalising that, so the setting has to end in "/". A test should pin down that with no preference set, the helper returns exactly the old folder. It should also check that both endpoints resolve to the same URLs as before.